Several lifecycle and playback-state bugs in the radio activity. Tapping the repeat indicator always switches to repeat-one-track, whatever the current mode is, so users can never cycle through the repeat modes. Leaving wifi makes the periodic cache check drop the keep flag on downloaded tracks and mark them as not cached, even though the files are still on disk. That check can also crash if the cache service disconnects partway through a run. Opening the screen repeatedly stacks duplicate service bindings and progress timers, and building an item's path with no playlist loaded throws. All of these should behave correctly.

The repeat handler in the click dispatch switches on the constant Playlist.RepeatMode.OFF, so it always falls into the OFF case and calls setRepeatMode with ONE_TRACK. Real cycling needs the current mode. The activity already keeps audio preferences, so I will parse the stored "REPEAT_MODE" string with valueOf and fall back to OFF's name when nothing is stored. I still need to confirm that setRepeatMode writes that same key. If it writes a different key, or stores a value that is not a valid enum name, valueOf will throw.

The periodic cache task reads activity.audioCacheService again at every call. If the service connection drops during a pass, that field can become null between the outer null check and a later call, and the task crashes. I will read the field once into a local at the top of the run and use that local throughout. isCachedFileAvailable also reads the field directly, so it should take the service as a parameter and test that instead. This keeps every check in one pass working against the same object.

The same task also ties the keep state to wifi. Pinned items lose their flag whenever hasWifi is false. DOWNLOADED items only get pinned on wifi and are otherwise reset to NONE, which throws away valid cached files just because the user is on mobile data. A file on disk can be played whatever the network is, so I will drop hasWifi completely. Pinning and un-pinning will depend only on whether the cached file exists. isOnline still controls whether QUEUED items start downloading, and that part stays as it is.

The lifecycle has three leaks. In onStart, bindService is called when cacheBound is false, but the result is never stored, so every start binds again. Assigning the return value fixes that, and a failed bind stays false so the next start tries again. In onStop, the player connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet is never released, so I will also unbind when serviceBindRequested is set. I should check whether serviceBindRequested is reset further down. The comment says both flags are reset, but only serviceBound = false is visible here. For the progress updater, the code posts it with postDelayed whenever playback UI refreshes and the service is playing, and nothing removes it first. Repeated refreshes start parallel one-second chains. Removing callbacks just before posting keeps a single chain. onStop should also remove it from currentTimeView before the views are dropped, so the runnable does not keep running on a stopped activity.

When building the cached-file path for an item, the code reads playlist.folder without a null check. A null playlist should behave like a null folder, which the existing path logic already handles by using the uri alone.

Tests should check the following. Repeated taps on the repeat indicator step through the modes, starting from whatever is stored. A pinned item with its file on disk stays pinned while offline from wifi, and becomes unpinned once the file is deleted. A DOWNLOADED item with a missing file goes to NONE. Repeated start and stop cycles bind the cache service only once per start and leave no bindings behind. A stop immediately after start, before the service connects, still unbinds. After stop, no progress updates fire.